The profile screen keeps the avatar-reload guard in a field called `temp`, and the photo source menu builds its entries as `menuItem1` and `menuItem2`. Neither name says what it does. A reader has to trace the crop result and the refresh callback to learn that `temp` decides whether the stored avatar replaces a freshly cropped one. They also have to read the label text to tell which menu item is the album and which is the camera. I want these names to describe their roles, matching the similar profile view, with behaviour left exactly as it is.

Today MineActivity holds `private int temp = (-1)`. The refresh callback checks `-1 == temp` before loading the stored header URL into `head` with Glide. The UCrop result case sets `temp = 1`, so the next refresh leaves the cropped image on screen. At the end of the success branch the callback resets `temp = (-1)`. The comments already explain all of this, but the field name gives no hint of it. In the bottom menu, `menuItem1` is the album entry ("相册", which calls takePhoto) and `menuItem2` is the camera entry ("拍照", which calls takeCamera). Only the label text and the handler bodies tell them apart.

The problem is naming alone. Nothing misbehaves. The fix is to rename `temp` to `headCropFlag` and the menu items to `albumItem` and `cameraItem`. These names are being adopted in the sibling MineView screen, which has the same crop-guard flag and the same album/camera menu. Using identical names in both makes the parallel obvious.

One could argue for a boolean in place of an int with sentinel values -1 and 1. The code only ever assigns those two values and compares against -1, so a boolean would fit. But that changes the field's type and the comparisons, and the brief is a rename with no behavioural risk. The other screen keeps the int too, so I keep the int and the same literals. I'm also dropping the parentheses around -1 on the field's initial value and at the reset, since they add nothing and the value stays the same.

The comments that mention the flag by name need updating. That covers the block above the check in the refresh callback. Otherwise they would point at a name that no longer exists. The Chinese label strings and the takePhoto/takeCamera calls stay exactly as they are. The listener constructors receive the item they belong to, so each constructor argument must be renamed together with its variable. Getting that pairing wrong would compile but quietly attach a listener bound to the wrong item. The menu must still add the album entry first and the camera entry second, so the visible order is unchanged.

Edge cases are about keeping the semantics identical. The flag must still start at -1 so the first refresh loads the stored avatar. The crop case must still set 1 before the onResume-driven refresh runs. The reset must still happen only on the success path, as it does now. A refresh that returns a non-zero state therefore still leaves the flag at 1. I keep that ordering as is rather than change it inside a rename. Because the fields are private and the variables are local, nothing outside this class should reference them, so no other callers need touching. It is still worth a quick search for stray uses of `temp` in this class.

Tests should pin down the behaviour the rename must not disturb. A refresh with no prior crop loads the stored header. A refresh right after a crop result leaves `head` alone and clears the flag. The refresh after that loads the stored header again. Tapping the first menu entry opens the gallery and tapping the second opens the camera.